NBT list and compound reads across the mod pass a bare 10 as the tag type. A reader has to know that 10 means compound. Replace these literals with Forge's named NBT type constant so the reads say what they mean and are easier to review. Behaviour must not change.

In RecipeEditor, the entries refresh calls func_150295_c("Entries", 10) to pull the compound list from state.data. It then fills ids and names in the same order, so a scroll index lines up with its id. The comment above it has to explain that 10 selects compound entries, which is a sign the literal is opaque. The same bare 10 appears in list reads and func_150297_b presence checks in the transport screen, the transport packet handler, the trade and recipe stores, the smelting registry and the clone mixin. I'll use Constants.NBT.TAG_COMPOUND from net.minecraftforge.common.util and add that import in each file. Forge already ships the constant, so this beats defining a local one.

The constant's value is 10, so reads behave identically. Nothing here needs a new test; existing load and save round trips should keep passing. The func_150297_b("Entries", 9) checks stay as they are here, because that change is scoped to compound reads. A later pass could switch them to the list constant.